The introduction text shown above an instruction's steps is not handled as one thing across the screen. The mapper that builds the list and the adapter that displays it use different types for that first row. The intro row should be a single text item carrying the instruction's description, and the adapter should recognise and bind it, so the description reliably shows at the top of the steps.

Right now `InstructionAdapter.getItemViewType` maps `InstructionImageItem` to `InstructionViewTypes.IMAGE` and `InstructionStepItemModel` to `TEXT`. `onBindViewHolder` casts to the same types, and `ImageItemHolder.bind` takes an `InstructionImageItem`, even though it uses an `ItemTextBinding`. Meanwhile `InstructionItemsMapper` puts an `InstructionHeaderItem(instruction.description)` first. So the producer and the consumer disagree about what the intro row is. The holder already inflates a text layout, which tells me the row really is text. I'm introducing one data class under `InstructionStepItem` that holds just the description string. The mapper will emit it, and the adapter will check, cast and bind it. The `when` has no else branch, so it probably relies on the sealed hierarchy being exhaustive. The old header and image item types should go so the match stays tight. That needs a look once I'm in those files.

I'm keeping the `IMAGE` constant and `ImageItemHolder` names as they are, so this stays a type fix rather than a wider rename. The `InstructionViewTypes` doc now states that its view types are the introduction text and the steps, even though the `IMAGE` name reads oddly. The binding's `setItem` variable is probably declared in the layout with the old type, and it has to accept the new one. The mapper comment covers the edge case of an instruction with no steps: the list then holds only the intro row. Tests should pin down three things. The mapper's first item is the text item carrying the description, including when there are no steps. `getItemViewType` returns `IMAGE` for that first item and `TEXT` for each step.